The component store now uses collection-style names (contains, put, get, and an all property), but the scene base class still overrides the old has, set, getAll and get2. The scene should follow the store's new names and keep delegating to its component manager, while scene code that still calls has, set and get2 keeps working.

GalmeNixScene implements ComponentStore by forwarding every member to componentManager. It overrides has, set, getAll() and get2, and its private removeAllComponents walks getAll() to remove each key from liveContext before calling clear(). The store interface already declares put, so these overrides probably no longer line up with it. I rename each override to match: contains, put, get, and all as a read-only property whose getter returns componentManager.all. Each access reads the manager afresh, as getAll() did. removeAllComponents then iterates all, and clear() still runs only after the loop, so the map is not changed while it is being walked.

I do not keep the old names as extra overrides here. The store supplies has, set and get2 as default methods that delegate to the new names, so existing scene callers resolve through my overrides without changing. The manager's own members also have to use the new names, and that still needs a look. A test should check that has, set and get2 on a scene reach componentManager through contains, put and get. It should also check that removeAllComponents removes every key from liveContext and leaves the store empty.